Interstitial ad preparation keeps behaving as if a load is still running after it has finished. Every other call to prepareInterstitial is skipped for no reason. Preparation should only be throttled while a load is actually in progress, so that ads become available promptly.

Right now prepareInterstitial checks a loading flag, isInterstitialloading. While the flag is set, a call is throttled. The first such call just bumps a counter and returns. The next one reloads anyway and resets the counter to 0. The doc comment admits that prepareInterstitial never clears the flag. So after the first load, calls alternate between returning and reloading indefinitely, even when no request is pending. The obvious place to know that a load is over is adInterstitialListener. Its onAdLoaded and onAdFailedToLoad callbacks are currently empty.

I'll clear isInterstitialloading in both callbacks. A failed load has to release the throttle just like a successful one, or one error would put the alternating behaviour back. I'm keeping the counter-based fallback: it still forces a reload if a callback never arrives. The doc comment needs rewriting to match. A test should check that, after onAdLoaded or onAdFailedToLoad, the next prepareInterstitial call starts a load instead of returning. It should also check that while a load is pending, the first call returns and the second reloads.